The region-picker dialog field is misspelled as `localLialog` in InfoActivity, and the same misspelling appears in MomentFilterActivity and CompleteInfoActivity. The typo makes the code harder to search and read, and it keeps spreading whenever the pattern is copied. The field should carry the intended name in all three activities, and behaviour should not change.

In InfoActivity the private `LocalDialog` field is declared as `localLialog`. It is created in the view setup, and that setup takes the province and city list views from it through `getProListView` and `getCityListView`. The activity shows it when `areaLayout` is clicked, dismisses it after a city is picked in the city list's click handler, and dismisses it in `onDestroy` behind a null check. The name is plainly a typo for `localDialog`. MomentFilterActivity and CompleteInfoActivity declare and use their dialog field the same way, with the same misspelling.

This is a pure rename of a private field. There is no accessor, and nothing outside each class can reference the field, so the compiler catches any use I miss. I'm renaming in all three activities together so that a search for `localDialog` finds every instance. I'm not pulling the shared province/city dialog wiring into a helper or the base activity. That would be a reasonable follow-up, but it would mix a behaviour-bearing refactor into a cosmetic fix. The null check, the order of dismissal in `onDestroy`, and the click and selection paths all stay exactly as they are. A build passing is the main check. A manual pass that opens the area picker, selects a city, and confirms the dialog closes and the label updates in each activity would confirm nothing shifted.